The voice-translate screen's helper classes, such as the recognition panel click handler, still read and write the activity's old internal fields directly. The activity now exposes its state, handler, model and recognition flow through accessors, and some names have changed. The helpers need to work against that surface so the screen builds and behaves as before. Tapping the recognition panel must still close it, save and translate the recognized text, and report the click once.

Right now RecognitionClickListener reads VoiceTranslateActivity.defaultCode, checks the public field recognizing, and calls doTranslateRecord() after hiding lyRecognition and resetting the font size preference to 0. The activity no longer offers those members in that form. The flag is now reached through isBusy(), which VoiceStateObserver clears via setBusy(false) when recording starts and VoiceTranslateEnableTask sets back one second later. Ending recognition now goes through hideRecognition, which takes the activity as its argument. That signature is unclear to me, but I will match it. The shared constant is stateDefault. I am moving to these accessors rather than adding shims for the old fields, because the other helpers (VoiceStateObserver, HideVoiceToastRunnable, LanguageSelectCallback and others) are switching to getters in the same way. Keeping one style avoids two parallel paths to the same state.

The behaviour must stay the same. When the activity is not busy, the click is only tracked. When it is busy, the panel is hidden, the font size is set to 0, hideRecognition runs, and the click is tracked exactly once. The log message should name the new call. A test should pin both branches. It should check panel visibility, the font size preference, that hideRecognition is called only when busy, and that trackViewOnClick fires exactly once on each path.